The test helper that signs a phone into the backend replacement always has a working network, so tests can't show how the app behaves offline. The Safe Walk and emergency flows track connectivity and queue work while offline, and tests need to switch a phone offline and back online partway through a scenario to check that behaviour against the real client.

Today SafetyApi builds its Retrofit with an OkHttpClient whose single interceptor adds the bearer token and always proceeds. Every call reaches the test server, so a test can't simulate a phone losing its network. The session code that now runs in these tests, such as SafeWalkSession with a connectivity monitor and possibly emergency location sharing with its online flag, needs that path exercised. Stubbing the repositories would skip the real client stack, so I'd rather fail at the transport layer, the way a real phone without a network fails.

I plan to add an optional `online: () -> Boolean` constructor parameter that defaults to always true, so existing callers keep working. The interceptor checks it on every request and, when it returns false, throws an IOException("offline") before proceeding. Because it is a lambda, a test can flip state mid-walk. That IOException probably maps to a network error kind in ApiClient, which still needs a look. A test should cover a call failing while offline and the queued work going through once the phone is back online.